Clicking a video workout card in the overview list is wired to an unrelated coach "client select" function object, built with a magic argument. That makes the adapter depend on the coach feature and hides what a tap does. The tap should hand the clicked workout to the view holder's listener, so the overview screen opens that workout's detail. The adapter's binding code should also use the view holder's current field and constructor names, so the VOD list compiles and behaves predictably.

Right now onBindViewHolder fills the holder from getItem(position). It loads the thumbnail through imageLoader with centerCrop and the vod_fallback_image error resource, and shows the fallback drawable directly when thumbUrl is blank. It toggles the featured badge both ways, because a recycled holder can still carry state, and it sets the title and subtitle. The click handler on the root is a CoachClientSelectFunction(holder, 28). It is unclear what that object does, and it pulls in an import from the coach client-select package. The rest of the code uses other names: the activity now passes in an anonymous Listener that overrides onItemClick(item), and the holder's fields appear to be item, image, proIcon, name, subtitle, card and listener. The holder's constructor takes view rather than itemView.

I want to replace the opaque function object with a plain lambda on holder.card that calls holder.listener.onItemClick(holder.item). Then the tap goes straight to the listener the activity passes in, and the coach import can go. I'll keep the blank-URL fallback and the two-way badge toggle as they are, and only rename the fields they touch. The lambda reads holder.item when the tap happens, not when the row is bound, so a recycled holder reports whatever item it currently shows.

I still need to check VideoWorkoutViewHolder for these exact field names and the view constructor parameter, and confirm that card is the view that should take the tap. A test should bind two items into one recycled holder, click it, and check that the listener receives the second item. It should also check the fallback image for a blank thumbUrl and that proIcon hides for non-featured items.